The audio preview screen has several rough edges. Setting a recording as the ringtone writes a fixed, made-up size and duration into the media store, and it carries on even when the insert fails, so the user gets no feedback. Playing a note to the end and pressing play again does not restart it cleanly. The delete confirmation dialog is left open while the screen closes. The player and the seek bar updates keep running after the screen is gone. Each resume can stack another banner ad. Each of these should behave correctly.

Today the ringtone path builds ContentValues with SIZE hard-coded to 215454 and DURATION to 230, whatever the file really is. It then passes the result of insert straight to RingtoneManager.setActualDefaultRingtoneUri, even though that result can be null. The fix is to use k.length() for the size and AppConstant.getDuration on the audio path for the duration. If newUri comes back null, the code shows an error toast through EUGeneralClass.ShowErrorToast ("Ringtone could not be set!") and returns before touching RingtoneManager.

In the play handler, the branch where currentPosition equals duration calls mediaPlayer.reset() and then mediaPlayer.start(). After reset the player is idle, so start is an invalid call, and a device throws on it. What the user wants is to replay from the beginning, so seekTo(0) is the right call. It keeps the prepared state and start works. I'll adjust the comment about the runnable as well. UpdateSeekBarThread re-posts itself every 50 ms on threadHandler and nothing ever removes it.

For that I'm adding onDestroy. It calls threadHandler.removeCallbacksAndMessages(null) and releases mediaPlayer if it is non-null, then calls super. Doing this in onDestroy and not in BackScreen covers every way the screen can be left, including finish from the delete dialog. Clearing the handler first keeps the runnable from querying a released player. The delete confirmation calls finish without dismissing dialog_delete, which leaks a window, so I dismiss it first. The banner loader adds a new AdView to rel_ad_layout every time it runs, and since it probably runs on resume, I call removeAllViews before addView. The recording and main screens need the same banner fix, and the recording screen has its own release and error-toast fixes too.

Tests should pin these down. One test plays a short note past its end with the shadow MediaPlayer set to ASSERT on invalid-state calls. It then presses pause and play again and expects the player to be playing with a pending seek of 0. After back plus destroy, it expects the player state to be END, and idling the looper afterwards must not crash. A second test does pause and resume and checks that the ad layout holds exactly one child. The existing delete test should still see the file gone and the activity finishing.